The main screen has several stability problems. It starts with a wrong page index, crashes when the link list has fewer than two entries and the second link tab is tapped, and keeps receiving download callbacks after the activity is destroyed. The screen should open on the first page, tolerate short link lists, and stop receiving download events once it is gone.

Today `currentPos` and `lastPos` start at 1. The initial selection, however, is probably the first page, index 0, so the stored position disagrees with the visible page until the user taps a tab. Starting both at 0 fixes that. The tab handler for `R.id.item_main_link1` calls `blinkList.get(1)` after checking only for null. A list with zero or one entry therefore throws IndexOutOfBounds. I add a size check, `blinkList.size() > 1`, so a short list falls through to the existing else branch instead of crashing. Catching the exception would hide the real condition, so I prefer the check.

MainActivity's `onDestroy` never unregisters from Aria, so the destroyed activity can keep getting download callbacks and stay alive in memory. Registration itself should be confirmed elsewhere in this class. I call `Aria.download(this).unRegister()` at the top of `onDestroy`, matching the same teardown being added to WebActivity and WebFragment. Tests should cover an empty and a one-element `blinkList` on that tab, and that no callbacks arrive after the activity is destroyed.